In the menu's in-app browser, a link whose host only ends with the same letters as our service's domain (such as myservice.example) probably stays inside the app as if it were ours. A link that no installed app can open should leave the current page as it is, not break the screen.

The menu's WebViewClient decides in shouldOverrideUrlLoading whether a link stays in the WebView or goes out through an ACTION_VIEW intent. Its host check is probably a plain suffix match against the service domain, so myservice.example passes as internal. Matching the exact host, or requiring a dot before the domain, keeps real subdomains like www.service.example inside and sends look-alikes out. A simple "contains" or "endsWith" check is the cause, so I would not loosen it further.

The second case is a scheme nothing handles. If startActivity throws ActivityNotFoundException, the app should catch it and still return true, so the page stays put. The same handling probably belongs in the main screen's client. In MenuTest I pin down two things. The look-alike host returns true and starts an activity with that URL. After checkActivities(true), an unknown-scheme link returns true without throwing.